When trsids-agent.properties is missing, the agent validator misbehaves. Calling check() afterwards fails on the uninitialized list and wipes the "file does not exist" message, so the user never learns the real cause. Also, each call to getDetailCheckResult() while errors exist appends the failure suffix again, so it repeats. Check results should keep the load message and read the same on every call.

Today, init catches the missing-file case, appends "trsids-agent.properties 不存在…" to detailCheckResult and returns early. That leaves necessaryItems and errorItems null. check() then replaces detailCheckResult with a fresh StringBuffer and new errorItems, and iterates necessaryItems. With the list null, the iteration probably throws, and the only useful message is gone anyway. I'll have check() return false right away when necessaryItems is null, before the buffer is reset. That keeps the init message and reports failure. Rebuilding a default item list instead would hide the missing file, so I prefer the early return. The comment in init needs updating: check() now returns false there rather than "a later check() rebuilds the list".

getDetailCheckResult() appends " IDS Agent配置错误，导致Agent启动失败 ！ " to the buffer itself, so each call adds it again. I'll concatenate the suffix onto the returned string only and leave the buffer unchanged. Tests should cover three things. First, a missing file makes check() return false and the detail text still holds the missing-file message. Second, two calls to getDetailCheckResult() with errors present return identical strings. Third, the text contains the suffix exactly once.